The PPRpc gRPC stubs call the gRPC library through single-letter method names such as MethodDescriptor.k(), .i(...), ServerCalls.b(...), ClientCalls.d(...), getChannel().i(...) and ServerServiceDefinition.a(...). None of these match the public io.grpc API, so the stubs will not compile against the standard gRPC Java library, and nobody can read what they do. The balance-pay stub and the other PPRpc stubs should call the library's documented methods and keep the behaviour they have today. That lets them build against stock gRPC and makes them readable and maintainable.

Today this PPRpcGrpc class builds its PCall method descriptor with a chain like MethodDescriptor.<Req, Resp>k().i(UNARY).b(MethodDescriptor.c(SERVICE_NAME, "PCall")).g(true).d(...).e(...).h(...).a(). It builds the service descriptor with ServiceDescriptor.c(...).i(...).f(...).g() and binds the service with ServerServiceDefinition.a(...).a(...).c(). The client stubs call ClientCalls.a, d and f, and the channel call is getChannel().i(method, options). The request and response types are wallet.BalancePay.Req and Resp. It is unclear where these short names come from, but they do not match the public io.grpc API. The code is coupled to a library surface that is not the real one and cannot be understood without guessing.

Each short name maps to one real method, and the argument shapes make the mapping plain. On the descriptor builder, the call taking MethodType is setType. The one taking the generateFullMethodName result is setFullMethodName. The boolean is setSampledToLocalTracing(true), the two ProtoUtils marshallers go to setRequestMarshaller and setResponseMarshaller, and the supplier goes to setSchemaDescriptor before build(). ServiceDescriptor follows the same pattern: newBuilder, setSchemaDescriptor, addMethod, build. In ServerCalls, the method taking only the method and the observer is asyncUnimplementedUnaryCall, and the one wrapping MethodHandlers is asyncUnaryCall. In ClientCalls, the one taking a call, a request and an observer is asyncUnaryCall, the one taking channel, method, options and request is blockingUnaryCall, and the one returning a ListenableFuture is futureUnaryCall. Channel.i becomes newCall.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That only hides the problem and leaves every stub unreadable. Renaming at each call site is plain and matches how stock gRPC stubs look. The other PPRpc stubs (TopUpCardAdd, EditDevice, DPNotifySub and more) share the same structure, so they get the same renames. In the EditDevice stub I also write out the @RpcMethod annotation with its fullMethodName, requestType, responseType and methodType attributes. That stub's descriptor chain also gets explicit <Req, Resp> type arguments on newBuilder, which it lacked before.

Behaviour must stay the same. The double-checked locking in getPCallMethod and getServiceDescriptor does not change. The local and the static field are still assigned together, so the getter returns exactly the instance it published. Building the service descriptor still calls getPCallMethod under the class lock. Java monitors are reentrant, so that nesting still cannot deadlock. The full method name is still made from SERVICE_NAME and "PCall", and the supplier is still built with "PCall", so reflection lookups keep matching. METHODID_PCALL routing through MethodHandlers does not change. The default pCall in AsyncService still reports UNIMPLEMENTED rather than throwing.

One edge case is the type witness on newBuilder. Without the explicit <Req, Resp> the builder infers raw or Object types, and assigning it to the typed field would fail or warn. I keep the witness in every stub. I also need to check that every file builds against the real io.grpc, io.grpc.stub and io.grpc.protobuf packages. Imports that pointed at the short-name surface may need updating, and that still needs a look.

A test should pin down the following. getPCallMethod() returns a UNARY descriptor named SERVICE_NAME + "/PCall", and repeated calls return the same instance. getServiceDescriptor() contains exactly that method. bindService on an AsyncService that does not override pCall answers with UNIMPLEMENTED. An in-process server with a real implementation answers correctly through the blocking, async and future stubs.